The two listener fields on MusicPlayer have names that do not say what they are for. `playerListener` is vague, and `analyticsListener` suggests analytics even though it holds a PlaybackCallback. Anyone wiring up the player, for example in MainActivity, has to read the implementation to learn which callback goes where. The fields should be named after the events they handle, with playback behaviour unchanged.

MusicPlayer exposes two @JvmField listener properties. One is an ActionDispatcher named `playerListener` and the other is a PlaybackCallback named `analyticsListener`. The reinitialisation path copies both into locals before calling release(), because release() nulls them, then calls initPlayer() and puts them back. release() clears them alongside player and currentUrl. The name "analytics" is probably left over from an earlier role. It misleads readers about what PlaybackCallback receives, and `playerListener` says nothing at all. I am renaming them to `playStateListener` and `completionListener`. I am not wrapping them in a combined listener interface or adding setters. The fields are @JvmField, so Java callers may reach them directly, and a pure rename keeps the shape and the save/restore logic exactly as it is. It also keeps the rename from being mixed with a behavioural change.

Every reference has to move together. That covers the declarations, the saved locals in the reinit block, the assignments inside release(), and the MainActivity setup that assigns ActionDispatcher(1, this) and PlaybackCallback(this, 0). Any Java or other callers, and wherever the player actually invokes these listeners, still need a look, because @JvmField exposes the raw names. A test should confirm that both listeners survive reinitialisation under the new names and are nulled by release().